When an import in the import screen fails partway, the UI stays stuck in its busy state and the user gets no message. This happens when the token is missing, when the follow-up activity cannot be launched, or when the final condition is not met. The screen should return to normal and say the file could not be loaded.

Right now this import handler just returns when `tmpToken` is null or empty. If `startActivity(intent)` throws, the catch swallows the error with a comment saying launch failures are ignored. The enclosing `if` has no `else` branch at all. In all three cases the UI shown while the import runs is probably never cleared, so the screen looks like it is still working and the user has no idea anything went wrong.

I'll treat each of these three exits as the end of the import. Each one calls `resetUi()` and then shows a snackbar through `logger.showSnackbar` with `R.string.import_file_not_load`, duration argument 0. That is the same feedback the rest of the fragment probably uses for a failed load. The order matters: reset first, then show the snackbar, so the message appears on a screen that is already usable again. The success path, where the activity launches, stays as it is.

I should check that `resetUi()` can be called safely from the thread this callback runs on, and that `rootView` is still attached there. Tests should cover all three failure paths and check that each one restores the UI and shows the message once.